The reward-ad test for AdsUtils still wires up its own backend by hand. It starts a server, points the API client at it, swaps the RxJava IO scheduler and undoes all of it in teardown. It also switches ads on through the "test_mode" preference, unlike the neighbouring screen tests, which have moved off that flag. It never checks what happens when ads are switched off. Please bring it in line with the shared test backend and an explicit ads switch, reset after each test, and cover the ads-off path. That path should close the dialog without running the action or sending any report.

Today AdsUtilsTest calls BackendServer.start(0) as a field. In setUp it installs a trampoline IO scheduler through RxJavaPlugins and calls ApiClient.init with the server URL. tearDown stops the server and resets RxJavaPlugins. Ads are turned on indirectly by putting "test_mode" true into SpUtils. Each test calls showRewardAd on a fresh AdsUtils for "WXBWeatherItemFragment" and idles the main looper. One test expects the rewarded path: dialog closed, action run once, reports checked. The other forces TTAdSdk.failNextLoad() and expects the dialog closed and the action not run.

The hand-rolled setup duplicates what the project's backend test rule already does. The other screen tests no longer set "test_mode" and instead rely on, or set, AdConfig switches directly. So I want this test to use the ApiRule from the backend test package as a per-test JUnit rule. It handles the server, client wiring and scheduler, and `backend.server` replaces the local field in reports(). I'm keeping a per-test rule rather than the class-level BackendRule some fragment tests now use. This test doesn't need a start config fetched once per class; it only needs a clean server whose received reports are fresh each time.

For the ads switch, I set AdConfig.isShowAd = true in setUp and put it back to false in an @After. A static switch left on would leak into whatever runs next in the same process. The "test_mode" write goes away. SpUtils.init stays, since other code may probably still read preferences.

The missing case is ads off. With isShowAd false, showRewardAd should still close the loading dialog, because the user must not be left staring at a spinner, but it should neither run the reward action nor try to load or report anything. I'll fold this into the failure test, since both outcomes look the same to the caller: the dialog is gone and there is no reward. The test first triggers a failed load and checks the dialog closed. Then it turns ads off, shows the dialog again, requests again, and checks it closed again. runs must still be 0. I pull the repeated call plus looper idle into a small request() helper so both tests read cleanly.

What the test must pin down is the report list: exactly one entry, "2 YOUR_REWARD_AD_CODE_ID jilivoid", from the failed load, and nothing from the ads-off call. That single-element equality is what proves the ads-off path short-circuits before touching the SDK or the report endpoint, rather than just happening to close the dialog.